The scroll state's "is animated" field is being renamed from isAnimated to animated in the shared scroll state. The slide page-turn view still reads the old name, so it no longer compiles. It needs to read the new name, and the sliding and stopping behavior must stay exactly as it is today.

In setupAnimation, SlidePageTurnView checks scrollState.isAnimated in two places. When manualScrolling is true, the flag decides whether to compute currentX from getAnimatedOffset(loop) times scrollDirection plus animStartX. When there is no manual drag, the flag decides whether to call stopScroll straight away. The boolean on the scroll state object is being renamed to animated elsewhere in the project, so both reads have to follow the new name. I only change the field name the view uses. Keeping a deprecated alias on the state class would also work, but it leaves two names for the same meaning. The conditions, the offset math and the stopScroll call stay the same.

Other readers of isAnimated probably exist in sibling page-turn animations or in the scroll state's producers, and those still need a look before this compiles cleanly. I also notice that super.setupAnimation(loop) is called twice on the manual path. That is outside this rename and I leave it alone. A test should pin down two things. With manualScrolling set and animated true, currentX follows the animated offset. Without manualScrolling and with animated true, stopScroll is invoked.